Several UI test classes each carry their own copy of the same helpers. One finds a tracker's row in the list under the map, scrolling the list down the way a person would when the row lies further down. Another taps a shown view by its text. In the sharing tests, opening a tracker's profile repeats this logic inline. The copies already differ slightly, which makes them harder to keep correct and in step. The tests should share one implementation of "find and scroll to a tracker row" and "tap a labelled view in a container", so every flow behaves the same way.

Right now `openProfile` in SharingJobsTest finds `R.id.map_tag_list` as a `RecyclerView`. Inside a 60-step wait it looks for a shown `TextView` matching the name. If none is shown, it asks the `DrawerTagAdapter`'s `currentList` for the `Tracker` item with that name and calls `scrollToPosition`. Then it climbs the parents to the first clickable view and clicks it. MapJobsTest has near-identical private `find`, `tapIn` and `inList`, and SettingsFlow has its own `inList` plus an inline row lookup. The three differ in small ways. MapJobsTest's `find` also matches `contentDescription`. Its `tapIn` falls back to the view itself when no clickable parent exists, where the sharing code would hit a cast failure. The tap in SharingJobsTest and SettingsFlow also skips the short `step(3)` settle that MapJobsTest does.

I'm moving these into the shared `Ui` object. That gives `Ui.find`, `Ui.tapIn` and `Ui.inTrackerList`, the last taking the `MainActivity`. `Ui.tap` and `tapIn` both end in one private `press` that walks up to a clickable ancestor, clicks, and steps 3. I model the shared versions on MapJobsTest's variants because they are the most forgiving. Keeping the adapter-based scroll rather than swiping matters, because rows further down are not laid out until scrolled to. The change is that `openProfile` now waits on `Ui.inTrackerList` and taps with `Ui.tapIn`.

All three callers lose their `DrawerTagAdapter` import, SharingJobsTest and SettingsFlow also lose `RecyclerView`, and `Ui` gains both. One edge case: `inTrackerList` returns false while the list view is absent, so the step waits instead of throwing. The existing flows, opening the profile, the settings sheet and the map sheet, should still reach `tagDetailsDialogFragment` for trackers further down the list.